The Android author-app tests keep several separate helpers that log in and create a new book. One is in the chapter-editor test, one in the drafts test and one in the new-works test. They build the request in different ways, and one pulls the category tree from the class list first. I want a single shared way for any test to get a fresh book with its default "正文" volume, so the copies can't drift apart.

Right now ChapterEditorTest has its own static newBook(). It logs in, asks getClassList() for the first gender entry, and walks that entry's children to fill NewWorkEntity. It then calls addNovel and casts the "bid" from the result map to String. DraftsTest posts form fields through HttpUtils. NewWorksTest.createBook(name) builds the entity from a JSON literal with fixed values 1/11/111, and it expects the caller to be logged in already. SignApplicationTest reaches across into NewWorksTest to use that helper. The copies build the request in different ways and do not share the same login assumptions, so one server change could break one copy and not the others.

I'm moving a single version into AppTestCase. newBook(name) logs in, builds the entity from the fixed JSON (男频/玄幻/东方玄幻, tag 热血), calls addNovel, and returns String.valueOf of the bid. newBook() uses a System.nanoTime() title. I prefer the fixed values over reading getClassList(): the first gender entry and its first children are whatever the fake server returns, so the result was less predictable. Using String.valueOf also avoids a ClassCastException if bid isn't a String. Here in ChapterEditorTest I drop the local helper and its now-unused imports (ClassEntity, NewWorkEntity, Map). The inherited no-arg newBook() keeps existing calls working, and zhengwen(bid) still reads the first volume.